The view binding classes, ActivityBugReportBinding among them, look up their child views through a helper imported from androidx.core.content under the opaque name `d`, as `d.h(id, rootView)`. Nobody can tell from the code what that helper does, and it sits in a package that has nothing to do with view lookup. The bindings should instead use the standard view-binding lookup that the androidx view binding library provides. Each binding must still fail on the first missing view and report that view's ID. The bindings should be readable and depend on a supported API.

Right now `bind` in ActivityBugReportBinding calls `d.h(R.id.x, rootView)` once for each looked-up child. Each call sits inside a labelled `missingId` block: the code sets `id` to the current resource ID, casts the result to the expected widget type, and breaks out of the block on null. The first missing view ends the checks, and its `id` is the one reported. Three of the lookups, `layoutSpecificIssue`, `loadingProgressBar` and `sendingProgressBarView`, are plain `View`s that are then handed to the `bind` of their included binding. The comment before `toolbar` says the full set is seventeen looked-up views.

The trouble is the helper itself. `androidx.core.content.d` has a name I cannot read meaning into, its method `h` is just as unclear, and it takes the ID first and the root second. The generated-binding contract already has a documented lookup for this: `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`. The file already imports `androidx.viewbinding.ViewBinding`, so that library is probably already on the classpath. I will confirm that in the module's build file.

There are two ways to get rid of `d.h`. I could call `rootView.findViewById(id)` directly, or I could use `ViewBindings.findChildViewById`. I prefer the second. The binding classes elsewhere follow the same shape, so all of them should resolve views the same way. Note the argument order flips: root first, ID second. I have to swap the arguments at every call site rather than just rename the method. A mechanical rename would not compile, because the method takes the view first and the int ID second, so passing the ID as the view and the view as the ID would fail to compile by type mismatch. I will still check each call so none is missed. The import of `androidx.core.content.d` goes away and the `ViewBindings` import takes its place. After that, nothing else in the file should use `d`.

The cast behaviour has to stay exactly as it is. The comment at the top of the lookups says that a view with a matching ID but the wrong type throws ClassCastException instead of producing the missing-view message. I keep each cast as it is, so that stays true. The null checks, the `break missingId` flow, the `id` assignments and the nested `bind` calls on the include-backed views also stay as they are. Some of these lookups return a bare `View` with no cast. They need no cast after the switch either, because the new method is generic and infers `View` from the assignment.

This file is not the only one. FragmentBugReportBinding, DigitalDeliveryIdTypeBottomSheetBinding and FragmentFeedbackBinding use the same helper and need the same import swap and argument reordering. Some of them pass the local `id` variable rather than `R.id.x`, and either form works. Other bindings probably use `d.h` as well, so I will search the whole project for the `androidx.core.content.d` import. I will remove the import only where every use is gone.

For tests, I would inflate each binding's layout and check that `bind` returns non-null fields for all the looked-up views, including the three included bindings. I would also check that removing one child, for example `sendButton`, gives the missing-view failure naming that resource. And I would check that if a child is removed earlier in the order, that earlier ID is the one reported, which pins down the first-missing-wins order.